Two bugs show up when a shot lands or a special bubble is cleared. A shot arriving from the left near the top edge of a hit cell in the second column can crash the game. Clearing my own score-bonus bubble also wrongly sends the opponent a "t3" effect message. Both should stop: no crash, and only effects meant for the opponent are sent.

The landing check for a shot coming from the left guards with `col > 0` but then reads `grid[row - 1][(col + parity) - 2]`. When `parity` is 0 and `col` is 1, that index is -1, so the array access throws. The real requirement is that `col + parity` is at least 2, so I'm guarding on `col + parity > 1`. That matches the indices actually used and still allows the `parity` 1, `col` 1 case, which the old guard also allowed.

The special-bubble branch tests `rowSpecials[row][col] != 0 || rowSpecials[row][col] != 2`, which is always true. So every cleared special sends a "t" message, including the score bonus (value 2, sent as t3), which should stay local. The intended test is `&&`. `effectType` still has to be set for every special, so it moves outside the condition rather than staying inside the now-narrower block. In the test, clearing my own score bonus should now send "f6|s6|s7|" with no trailing t3, and the comment should say the bonus is not sent to the opponent. I still need to check that value 0 is also meant to stay local, since it is excluded too.